Sticker paths travel between screens as system-wide broadcasts, so any app can see or forge them. They should stay inside the app. The tests also need each test to start with no in-app receivers left over from earlier tests, as a fresh app process would.

Today DashActivity registers its ACTION_DASH and ACTION_DASH_STICKER receivers with the context, and ImageDetailsIdea calls sendBroadcast, so the sticker path goes out to the whole system. I am moving both sides to LocalBroadcastManager, which keeps delivery inside the app. The tests then stop working. They read shadowOf(app).getBroadcastIntents(), which does not see local broadcasts. So StickerJobTest registers its own local receiver in a @Before and idles the main looper before it reads what arrived.

LocalBroadcastManager keeps a static singleton, mInstance. Robolectric probably reuses loaded classes across tests, so receivers registered by one test's activities, or by the listener itself, would linger. They could then catch later tests' broadcasts. In the shared AppTest base I reset mInstance to null by reflection before each test, which models a new process. The field name is private library detail, so a support-library upgrade could break this, and the test would then fail loudly. A test should pin down that the broadcast count only counts the current test's sends.